Starting an intent and a task together in SoSc split screen, with either a legacy remote animation or a remote transition, goes through static helper methods on the binder implementation whose names are unclear. That makes the path hard to read or trace. The request should go straight to the controller's intent-and-task start methods, with the same arguments and the same behaviour as now.

Today the dispatcher switches on `$r8$classId`. Case 0 passes the seven leading captured values and `f$7`, cast to `RemoteAnimationAdapter`, to a static helper on `SoScSplitScreenController$ISplitScreenImpl`, together with the controller taken from `obj`. Every other id passes the same values with `f$7` cast to `RemoteTransition`. I want each branch to call the controller directly: `startIntentAndTaskWithLegacyTransition` for case 0 and `startIntentAndTask` otherwise. Both calls pass `SoScSplitScreenController.instanceId` as the last argument. The sibling dispatchers for tasks and for intents get the same rewrite. I choose this over keeping the helpers because the helpers only forward the call and hide what actually happens.

`startIntentAndTask` is currently private on the controller, so its visibility has to be relaxed. The legacy variant probably needs the same, which I still need to check. I also need to confirm that the static `instanceId` is what the helpers passed, and I must keep the per-branch casts, since a mismatched `f$7` should still fail with a `ClassCastException`. A test should check that class id 0 reaches the legacy method with the adapter, that any other id reaches the transition method, and that all eight values arrive in their original order.